Hilt_MyApplication currently depends on opaque, unclear names: it implements `b_2` and builds its context module from `a_2`. This makes the application base class hard to read, and it drifts from the rest of the DI layer, which is also moving off these names. It should instead use the real Hilt types, while the component is built and returned the same way it is today.

Right now Hilt_MyApplication implements `r6.b_2`. Its `componentManager()` returns that same type, and the ComponentSupplier hands the Dagger builder `new a_2(Hilt_MyApplication.this)`. What these stand for is unclear from their names. The builder in DaggerMyApplication_HiltComponents_SingletonC is being changed to take `ApplicationContextModule` instead of `q6.a_2`, so this call site has to pass an `ApplicationContextModule` or it stops compiling. BaseMainActivity and the fragment base are also switching to `GeneratedComponentManager<Object>`, so the application class should implement the same interface for consistency.

I'll replace the imports of `app.di2.a_2` and `r6.b_2` with `ApplicationContextModule` and `GeneratedComponentManager`. The class declaration and the public `componentManager()` return type change to `GeneratedComponentManager<Object>`. I leave the `ApplicationComponentManager` lazy-build logic and the `injected` flag alone, so the component is still built once and reused. One thing still needs a look: `componentManagerInternal()` returns an `ApplicationComponentManager`, and that must be assignable to `GeneratedComponentManager<Object>`. I also need to check that nothing else still casts the application to `b_2`. The test I want is that the app compiles and that `componentManager()` returns the same instance on repeated calls.